In the record screen, choosing a task inside the add/edit record sheet and then cancelling still leaves that task behind. The next "start" run and the next manually added record get attached to the abandoned task. Cancelling a sheet should leave later starts and records with the running record's task, or with no task if none was set.

The record sheet reuses the fragment-wide fields taskid and task_for_addrecord. Opening an existing row to edit it, or picking a task through add_task in the new-record sheet, writes into those fields. Nothing puts them back when the dialog closes without saving. So the next tap on start_project_layout, or the next saved record, picks up the stale task id. My fix is to capture taskid when the sheet is built and restore it in a dismiss listener, also clearing task_for_addrecord to 0. That covers cancel, back, touching outside and save in one place, instead of patching each button. I still need to check that save has already persisted the task before dismissal resets it.

A related spot is the code that shows the running record's task. It should also refresh the taskname field from db.getTasktname(taskid), not only the label, so the cached name cannot lag either.

The test should open an existing row and cancel, then pick a task in a new sheet and cancel. After that, starting should create a running project with tid 0, and a manual one-hour record should save with tid 0.